Across the on-demand commands, including ListUsersCommerceItems, PortalObjectAttribute is built with bare integer type codes such as 1 and 2. A reader has to guess which number means a single string and which means a multi-valued string. A wrong digit compiles cleanly and quietly misreads or miswrites directory attributes. The type of each attribute should be readable where it is declared, using the named type values that PortalObjectAttribute exposes. Behaviour should stay exactly as it is now.

ListUsersCommerceItems reads commercePurchases from the user object and commerceItems from each purchase, both with type code 2, into Vectors. It then reads commerceDateStart, commerceDateEnd and commercePurchaseFlag from the purchase DN through the Hashtable form of readAttributes, each with type code 1. The pattern of use says 2 means multi-valued string and 1 means single string. I plan to replace the literals with PortalObjectAttribute.ATTR_TYPE_MULTI_STRING and ATTR_TYPE_STRING. I could define local constants in each command, but then every command keeps its own copy of the mapping, so referencing the class's own names is better. I still need to confirm that those constants exist and equal 2 and 1. If they differ, the change alters behaviour instead of only naming it.

The same literals appear in ListCommercePackages, ListCommercePackagesPurchased, the role commands, CreateBudgetHolderRole, EnableUserForDeframe and ModifyDirectoryObject. I want them converted together so no bare 1 or 2 is left behind. The three-argument constructor used by the role and Deframe code takes the same constant. One edge case is any call that deliberately uses some other code, such as binary; that call must keep its meaning and not be forced into one of these two names. Nothing about control flow, exception handling or attribute names changes. A test should build attributes with each constant, check that their type matches what the old literals produced, and confirm that multi-valued commercePurchases and commerceItems still return all their values while the date and flag fields still come back as single strings.